The Brand DAO's Properties class also holds alias fields (brand, contentPK) next to the real columns. greenDAO reads Properties' public static fields as the column list, so the aliases count as duplicate columns. Only the three real columns should be listed, while callers can still use the alias names.

Properties declares ContentPk, PrimaryKey and Brand with ordinals 0 to 2, matching the CREATE TABLE order and the readEntity offsets. It also declares brand and contentPK as public static final fields that point to the same Property objects. greenDAO treats every public static field of Properties as a column, so these two aliases make the list longer than the table, and the same property shows up twice. Deleting the aliases would break any code that refers to Properties.brand or Properties.contentPK. I would rather keep those names working than track down and rewrite every caller.

So I move the aliases into a nested PropertyAliases interface and let Properties implement it. Java still resolves Properties.brand through the inherited interface constant, so source callers do not change. The fields are no longer declared on Properties itself. This only works if greenDAO collects declared fields. getFields() would also return inherited interface constants, so that code path still needs a look. The other DAOs get the same treatment. A test should check that Properties declares exactly three Property fields with ordinals 0 to 2, and that Properties.brand is the same object as Properties.Brand.